In the visited-customers list, the first action button (mode 1) only reloads the list. What is wanted is for it to open the day's visit route in the maps app. Separately, the customer picker's caption field has different names in different screens, and it should have one consistent name everywhere.

Today the mode 1 branch of VisitedListClickListener calls list.adapter.refresh(), which just reloads rows. The button is meant to show the visited locations as a route, so it should call into the adapter to open that route in maps. The existing try/catch, which logs failures under "Acc757", stays around the call, since launching an external maps app can fail. That also covers the case where no maps app is installed. The adapter needs an openRouteInMaps method, and its handling of empty or partial location data still needs a look.

The picker controls, such as CustomersEdit, AccountsEdit, BranchsEdit, PatientsEdit and TypeAppointmentsEdit, expose their caption TextView under several names: progressText, labelText and itemTitleView. The other screens are moving to a single labelView field. Here I assign the LocationProgress view to customerView.labelView before loadCustomers runs, and I fix the comment to match. A test should confirm that mode 1 reaches openRouteInMaps rather than refresh, and that the customer dialog's caption is still populated after loading.